QualityDialog is imported from several different packages, and each caller uses different names for the callback field and the start method. Callers should all use one shared dialog type through one consistent API, so a single resolver serves every host-link flow and the code compiles against it.

Right now StreamingItemClickListener imports QualityDialog from the quality package and MediaPlaybackHandler from session. When a link needs host resolution, it sets qualityDialog.listener to a new QualitySelectListener for the holder and streamLink, then calls qualityDialog.show on the link. Other callers use other names for the same dialog: linksCallback with loadLinks in one place, extractLinks in another. The dialog is imported from app.links or app.hosts there. There is no single type that every call site agrees on, so I want one QualityDialog in the resolver package. It will have a callback field and a resolve method, and every caller will use those.

In this file I switch the imports to resolver.QualityDialog and app.otpinput.MediaPlaybackHandler. I rename listener to callback and show to resolve. The ordering stays the same: baseUrl is set first, then the callback is assigned before resolve starts, so a chosen quality still reaches this holder and link. I still need to check that QualitySelectListener implements whatever callback interface resolver.QualityDialog expects. A test should confirm that a chosen quality reaches the listener that was set before resolve.